When a visit is added on a phone, where there is no engineer picker, it should be saved under the signed-in engineer and appear in the visits list under that engineer's name. At the moment it does not show with their name. The engineer list also stops building partway when an engineer's id is stored as a String rather than an Integer. Opening the date picker quietly moves the visit's start to midnight of the displayed day. In one of the start/end branches the visit is also not marked as exact-time. Visits need to be saved and shown with the right engineer and the right times.

The engineer lookup near the top of the fragment sets both the numeric eIndex and engineerUuid from the matching engineer document. saveVisit then passes engineerUuid to DBHelper.buildCalendarEventRecord as the engineer value. The comment there says so outright. The list side probably matches visits to engineers by numeric id, and that would explain why a visit saved on a phone does not come back under "ann" in the new test. So I'll write String.valueOf(engineerId) into the record and reword the comment to say the id is what gets stored. engineerUuid is still set, and I'll leave it for now. How the list matches the engineer field still needs checking, so I can confirm that id is the key it expects.

The engineer-list loop casts mapRow.get("id") straight to int. Its comment admits that a String id throws ClassCastException, which is caught and ends the list. The lookup above already handles both forms with instanceof. Rather than widen the catch, I'll do the same here: if it is a String, parse it, otherwise cast it. That keeps the loop going, so the preset engineer's name can still be found by comparing against engineerId. A non-numeric String still throws NumberFormatException. I'm not changing that case, but anyone debugging a short list should know about it.

In the date button's onClick, the code parses dateString and writes the result into startMillis only to seed the Calendar for the picker. The side effect wipes the time of day from the visit's start even when the user just opens the picker and dismisses it. A local pickerMillis, defaulting to startMillis and replaced by the parsed date when parsing works, gives the picker the same starting day without touching the stored start. That fixes it with less disturbance than restoring the time afterwards.

In the time-computation block, the else branch builds startDate straight from startMillis but never sets exactTime. I'll set exactTime to true there. It is probably what feeds exactTimeVar into the saved record, though I should check that path before relying on it. For tests, the new Robolectric case logs in engineer 1, adds a visit with only a description, saves, and expects one list row whose name view reads "ann". That pins down the engineer value end to end. A further test that engineers with String ids all appear would also be worth having, along with one checking that opening the date picker leaves the start time alone.